ApiBuilder.createApi names its optional label parameter debugName. The label is used for more than debugging, so the name misleads callers. The parameter should be called tag, and every call site, including the order popup repository factory, should pass it under that name.

OrderPopupRepositoryFactory.create builds two APIs through apiBuilder.createApi. Both use ApiType.NEW_2_x, and each passes a label by the named argument debugName: "OrderApi" for TakeOrderApi and "UrgentPopupApi" for OrderPopupApi. Those labels probably identify the API elsewhere too, in logs or request tagging, so debugName undersells what they do. I am renaming the parameter in createApi itself, which lives in another file.

Kotlin named arguments are tied to the parameter name. Once createApi takes tag, every caller that still writes debugName = stops compiling. I have to search the whole project for debugName = and update each call the same way. I could keep a deprecated overload that still accepts debugName, but that leaves two names for one idea, so a clean rename is better. The label strings stay exactly as they are, so behaviour should not change. A test can assert that the built APIs still carry "OrderApi" and "UrgentPopupApi" as their tags.